When leaving test state finishes because the BTS reports On-Air, the menu actions stay disabled and the user is stuck. Also, after a reset fails, the reset timer keeps running and can fire later. Menus should come back and no stale timeout should fire.

Right now the exit-test-state path calls disableMenuActions and then sets currentState to Resetting. According to the comment, only resetFailed or exitTestStateOK turn the menus back on. The On-Air report handler has a branch that sets State.Finish and calls view.finishExitTestState, and that branch never re-enables the menus, so the UI stays locked. I'll call enableMenuActions there, right after finishExitTestState. I'll also update the comment at disableMenuActions to list an operational state of 41 as a third way the menus get unblocked.

resetFailed already calls enableMenuActions, but it leaves timerReset running. A failed reset could then be followed by a late timeout acting on a flow that is already over. I'll stop timerReset there behind a null check, in the same way the On-Air handler already guards its own timerReset.stop(). The other variants of this controller need the same two fixes. A test should check that the menus are enabled after the On-Air path finishes the exit. It should also check that once resetFailed runs, including with error 68, no timerReset callback fires.